When the clipboard broadcast arrives with code 1, the pending-item recount runs on a background thread. That recount ends up changing the hint view, and UI views must only be touched on the main thread. The recount needs to run where updating the hint is allowed.

In ClipboardReceiver, a broadcast whose extras carry code 1 clears the notified flag through LikeManager.getInstance().setNotified(false). It then hands a ClipboardCountTask to ThreadUtils.runInBackground. The task probably ends by updating the hint view. Doing that from a worker thread risks a wrong-thread exception or an inconsistent UI. A missing code reads as -1 and takes the single-item branch, so that path is unaffected.

My plan is to post the task to the main thread with ThreadUtils.post. I could instead keep the counting in the background and post only the view update back. That would mean splitting ClipboardCountTask, so I still need to check how heavy the counting is. If it does disk or database work, running it on the main thread could cause jank, and the split might be the better fix. The comment should say the recount now runs on the main thread. A test should pin down that with code 1 the hint update happens on the main looper and the notified flag is cleared before it runs.